The series player opens the wrong episode, or finds no episode list, because episodes only load after playback first becomes ready, and again on every later ready state. They should load once, before the playlist is built, in the same order the series screen uses, so the episode chosen there is the one that plays.

Right now the player listener starts a new LoadEpisodesTask whenever playbackState reaches 3. The playlist setup, though, sorts `episodes` right after creating the empty ArrayList. So the sort, and probably the playlist built from it, sees an empty list. When the loads finally run, they repeat on each buffering cycle and can add the same episodes again. SELECTED_ID is a position in Series_classic_'s sorted list, so it cannot match reliably.

I'll drop the load from the ready callback and call the task's doInBackground directly, just before the existing Collections.sort. That fills the list synchronously, once, ahead of the sort. Calling execute() there instead would bring back the race. doInBackground then runs on the calling thread, so I still need to check what it does and whether any onPostExecute work is skipped.

The model and storage classes also move to the `models` and `storage` packages, so the imports change too. A test should open an episode from a series and check that the player's list is sorted like Series_classic_'s, that SELECTED_ID maps to the same EpisodeItem, and that re-buffering adds no entries.